The financial-archive dialog in CaiwuArchiveInfo still reaches into the old DangAn.L2.Business package for QiYeCaiWuXinXiManager, and it sizes itself with the older DensityUtil helper. The business managers now live under DangAn.Archive.Business, and dp-to-pixel conversion belongs in the shared UI utility the other screens use. The class should point at the new locations so it builds alongside the rest and the dialog keeps its 256×200 dp size.

CaiwuArchiveInfo, a CompanyItemInfo, imports QiYeCaiWuXinXiManager from com.zalvazo.Credit.ui.city.DangAn.L2.Business. When it builds its dialog window, it centres the window and sets the width and height to 256 and 200 dp, converted through DensityUtil.dip2px. It then assigns FLAG_DIM_BEHIND to params.flags, which replaces the window's existing flags. The manager classes are moving to a package named Archive instead of L2, so the old import will stop resolving. The shared size helper is com.miribex.Credit.UI.Util.UIUtil. Its dip2px(Context, float) multiplies by display density and rounds with +0.5f, and it should match what DensityUtil did, though I still want to confirm that.

The fix is a straight swap of the import and the two calls. Behaviour stays the same, including the flag assignment. CompanyLabels has the same dialog code and needs the same edit, and so do the dialog click listeners and the detail activities that import managers from L2. After that I should search for any remaining DensityUtil or L2.Business references. A test should check that the window comes out at UIUtil.dip2px(ctx, 256) by UIUtil.dip2px(ctx, 200) pixels and stays centred.